In the product cost summary report, turning on "only material type" currently drops every cost line that is not a material-type subelement, apart from finished-result lines. Users expect something else: the option should not hide any cost. It should show the figures added up by material group instead of by product, the same way the related cost behaviour and period comparison reports now treat it. Until this is fixed, the summary disagrees with those reports and gives misleading, partial totals.

Today, when params carries onlyMaterialType as TRUE, I add an extra QFilter that keeps only entries whose subelement type is "001" or whose entry type is "finalResult". The grouping is then by period, materialgroup and material. Only when level > 0 do I collapse to period and materialgroup and add a 0L material column. So the flag works as a content filter, and it cuts non-material costs out of the amounts. That is the wrong meaning. The sibling reports are being changed at the same time so the flag means "aggregate by material group instead of product", and this report has to match.

The fix is to stop building the extra filter list and pass queryFilter straight to the query. Then I add a byGroup condition, true when level > 0 or when onlyMaterialType is set, and use it in both places that currently test level > 0. This reuses the existing group-level path instead of writing a second aggregation. The material column becomes 0L, so the later join to bd_material for names should return nothing for that row. That is the same as the level > 0 case today, so I think the display stays consistent, though I should check that the join type handles a 0 id without dropping rows.

Edge cases: the flag comes in through params as an Object, so I keep the Boolean.TRUE.equals check to handle null. When level is already above zero, the flag changes nothing. A test should run the report with the flag on and assert two things: amounts include non-material subelements, and each row is one material group with an empty product.